When a backend payment row is merged over a stored local row in the order approve queue, the collection and refund staff recorded on this device must survive. Staff details from one staff must never be attached to another, so receipts and reports name the right person.

In the merge branch of OrderApproveQueueManager, an incoming payment that is not UNPAID, and is not hitting a reversed row with a different status, is copied. The copy keeps the backend payTime or falls back to the stored one, keeps the stored createBy and source, takes updateBy from the incoming row, and falls back to the stored vipMemId. The result goes through a two-argument mergeStaffIdentity(merged, existing) call. The staff rule now lives as an extension on OrderPaymentEntity that takes the nullable local row, so this call site should read merged.mergeStaffIdentity(existing). Every field copy and the UNPAID and reversed guards stay as they are. Other two-argument call sites probably need the same update.

The extension returns the row unchanged unless both ids are non-null and equal. A backend row with no staff id keeps the local staff id, name and source SN. A staff id with a blank name or SN borrows the local value only when it is the same staff. Tests should cover the missing-staff case, a different staff id leaving the name null, and the matching-staff fill-in. They should also confirm that UNPAID still yields the existing row and that the reversed-row guard is unchanged.